The service endpoint path "BDS/bds_services.php" is typed out as a literal in every activity that calls the backend, including OTP resend and OTP verification. Changing the path or deployment means hunting down each copy. The path should be defined once and shared by every request site.

In this activity, both the resend-OTP call (opt "resend_otp") and the OTP check (opt "check_otp") build their URL as ServiceConstant.IOBASEURL plus the hard-coded "BDS/bds_services.php". The same literal shows up in login, forgot-password, registration, dashboard, notifications and the detail submission. The fallback in PasscodeActivity also compares IOBASEURL against inline server strings. One typo or one missed copy would send a request to the wrong path.

I'll add an APPLICATIONURL constant to ServiceConstant and swap it in at every call site. It stays separate from IOBASEURL so the server switch only touches the base URL. I'll do this rather than baking the path into IOBASEURL, because that would break the fallback comparison. The server-one and server-two strings will become SERVER1 and SERVER2 constants as well. The constant must hold exactly the old path, with no leading slash, since IOBASEURL ends in one. A simple check should assert that IOBASEURL + APPLICATIONURL equals the old full URL for each server.